The home tab list builds its entries from bare numbers 0 to 3, so nothing ties "搜索引擎", "星标", "最近使用" and "历史记录" to a meaningful identifier. Each tab should be identified by a readable, named value. That way the mapping can't drift silently and code that checks which tab is which stays clear.

Right now HomeMenuList is an arrayListOf four HomeMenu entries created with literal ids 0, 1, 2 and 3. The doc comment above it says each entry's numeric argument equals its index in this list. getHomeMenuList returns these either in the order the user set through MenuOrderDialog or in HomeMenuList's order. The ids therefore matter beyond display: they probably decide which tab is which once the user reorders things. Bare integers here invite mistakes wherever else they get compared.

I'll construct each entry from a named id (SEARCH_ENGINE, STAR, RECENT, HISTORY) under HomeMenuId instead of a literal. The values have to keep matching the current numbers, because the index-equals-argument rule and any saved ordering probably depend on them. The HomeMenu constructor's parameter type, and any code elsewhere that passes or compares raw numbers, still needs a look. A test should check that each entry's id matches its list index and that getHomeMenuList keeps the default order unchanged.